The static field on ObjectCache that holds archive 12, the client-script archive, is named currentJob. That name says nothing about what it holds, and it misleads anyone reading the loader, the login checksum code or the script lookups. It should be renamed to say that it is the scripts archive, and every use, including the test setup, should follow the new name.

Today ObjectCache.currentJob is the Archive that client startup fills from LandscapeCache.createArchive with id 12. ScriptRunner.loadScript and MusicTrack read script files from it, the stage 150 load progress checks it, LoginController writes its checksum, and StateManager resets it. The documentation comments already call it "the scripts archive (archive 12, ObjectCache.currentJob)", so the comments carry the meaning that the name lacks. ObjectCache.releaseStatics clears it, and so does the mode-dependent branch near the end of the method that wraps errors as "jg.I". A rename to scriptArchive is purely descriptive. It changes no behaviour, so no wrapper or alias is worth keeping.

The field is package-private static, so every reference has to move together. That covers the client init and progress text, the comments, StateManager, LoginController, ScriptRunner, MusicTrack, ObjectCache itself, and the chained static assignment in LoginBlockTest, which sets many archives to one mock. I should also search for any other stray reference. The test only needs to keep compiling and keep assigning the archive. Its assertions about login block contents should stay the same.